Vibration durations, event and notification codes, and the company id are written as bare numbers across the app (500, 1000, 103, 107, 310, 512, 10). The history screen's 500 ms "no results" vibration should use the same shared value as other screens, so these stay consistent and easy to change.

In HistorialActivity, when the route query comes back false the code calls vibrador.vibrate(500) and then shows a "Sin resultados" toast. RegistroActivity does the same with 500L on every validation failure, and MiPerfilActivity uses 1000 for its failure path. Nothing ties these together, so the durations can drift apart without anyone noticing. I am gathering them, along with the event codes, notification cases and company id, in one constants holder in the utils package, Parametro. That class already exists, since BaseActionBarActivity uses its case labels without a new import.

Here I replace only the literal with Parametro.VIBRAR_SHORT and add the import. Behaviour stays the same only if VIBRAR_SHORT is equal to 500. MiPerfilActivity's one-second failure vibration should map to VIBRAR_LONG. The comment above this branch still says "500 ms", and I leave it since it stays true. Any test should check that VIBRAR_SHORT equals 500 and that the empty-result path still vibrates and shows the toast.